Several local variables and fields have misleading names. In the onActivityResult handler for request code 122, the Intent that passes SELECT_PRINT_CHECK back to the caller is named `logout_intent`, but it has nothing to do with logging out. Readers get confused about what the code does. The names should match what each value actually does, with no change in behavior.

In the case for request code 122, the code reads SELECT_PRINT_CHECK with a default of 61. When the value is 61 or 60, it puts the value into a fresh Intent, calls setResult with RESULT_OK and finishes. That Intent is called `logout_intent`, which suggests a logout flow that doesn't exist here. It only carries the print-check result back to the calling activity. Renaming it to `resultIntent` states its role. The extra key, the result code and the 61/60 branch condition stay exactly as they are.

This belongs with a wider naming cleanup. In the drawer activity, `m_PlanetTitles`, `printerSelection` and `mTitle` get names that match their real use. The rename is local to a single case block, so no other code refers to it. A test only needs to confirm that request 122 still returns SELECT_PRINT_CHECK with RESULT_OK for 60 and 61. The 62 branch also still needs a look to confirm it is unchanged.